Several methods in the database helper class use one-letter or cryptic local names: `rk` in the quote-escaping helper, `s` for the search pattern, `b` for boolean results, and `l` for the book save result. Readers have to trace each method to learn what these hold. This matters most where the same boolean means opposite things: "exists" in one method and "can delete" in another. I want these locals renamed so each one says what it holds. Behaviour, SQL, bound arguments and return values must not change.

The quote-escaping helper takes a parameter called `rk`. It copies it into a StringBuilder, walks from the end collecting apostrophe positions, and doubles each one. Nothing in the method is specific to remarks, so `rk` only hints at one caller. I'll call it `text`. In the bill search, `s` holds "%" + remark + "%". The same value is bound twice, once for the classify name subquery and once for remark like ?. Naming it `likePattern` makes clear it is a LIKE pattern and not the raw input. That fits the nearby comment about % and _ still acting as wildcards.

The two boolean methods both use `b`, but with different meanings. The classify lookup by name and isRevenue starts at true and becomes false when the cursor has no rows, so it answers "does this category exist". The check on bills of a given type starts at true and becomes false when any row is found, so it answers "may this category be deleted". I'll name them `exists` and `canDelete` so each return statement states its meaning. In the book save method, `l` holds either the update count or the rowid from replace. The existing comment already says it returns one or the other, so `result` is the honest name. A more specific name would be wrong for one of the two branches.

I'm keeping this to local renames only. Conditions, cursor handling, SQL strings and the values put into ContentValues all stay exactly as they are. Public and package-private method names and signatures don't change either, so callers need no edits. The parameter rename in the quote helper is also invisible to callers, since Java binds arguments by position. The one thing to watch is that each new name doesn't clash with an existing local or field in its method. I'll also rename every use in each method, including the `text.length()` loop bound, so nothing is left pointing at the old name.

Since behaviour shouldn't move, tests should confirm that it stays put. The quote helper should still turn "a'b'" into "a''b''". The remark search should still bind the wrapped pattern to both placeholders. The existence check should return false for an unknown name and side and true for a known one. The delete check should return false once any bill uses the type. The book save should still update an existing non-deleted book and otherwise replace it.